Choosing songs for playback should work with the new player screen and the artist-based library. The song picker has to hold the details of each chosen song in a form the play queue accepts, and the list it opens with should come from the library's artist store.

Right now SongSelectForm keeps a SongList in its songList field and opens a DefaultSongDatabase to take the snapshot for its list box. The mode handlers now fill a single reusable SongDetail from each file's tags through setTitle, setArtist, setAlbum and setPath, then hand it to a SongQueue that the one SelectionState plays. The database field is already typed SongDatabase, and SongDatabase is now a concrete class over the "ArtDb" store. So I retype songList as SongDetail, build it in the constructor, and construct SongDatabase directly. I keep the rest of the flow the same: open, query(null, true), close.

Reusing one SongDetail is fine only because SongQueue.add stores a copy. Otherwise every queued entry would point at the last file. Code elsewhere that still reads form.songList as a list needs a look. A test should check that importing a folder gives one queued entry per file, each with its own path and the selected start index. It should also check that the form's list shows the artist entries, sorted.